There are two problems with the band's personal parameters. First, whenever the band connects, the phone overwrites the band's height, weight, stride and target without looking at what the band already holds. It should read them first. If they differ, the user is asked which side wins. If the values match, nothing is asked and nothing is written. Second, dragging the height, weight or stride wheels on the physical-settings screen can produce values beyond the wheels' range, such as 280 cm, and these get saved and sent to the band. The wheels should stay in range, as the buttons already do.

Today, once the connection is set up, BleSportsService calls pedoOperation.saveParameter2Device() straight after reading the device information. The phone's parameters therefore land on the band at every connect, and whatever the user set on the band is lost. This is why every settings test that checks the parameter characteristic expects two writes to it: the one from connecting, then the one from the setting under test, checked at index 1. The band tests also log "write FF14" in the connect sequence.

I want the connect step to read the parameters instead, through pedoOperation.readParameterData(). The read result should then go through the path that already compares the band's values with the phone's. When they differ, that path asks the user, and then either writes the phone's values or saves the band's. A user who changed things on the band then gets a choice rather than a silent overwrite. The other option would be to keep writing and ask afterwards, but by then the band's values are already gone. Reading first is the only order that can preserve them.

In the test band, the parameter characteristic starts out holding the phone's defaults: 0, 180, 70, 50, 3, 10000. A fresh connect therefore finds equal values. No dialog opens and nothing is written. So the settings tests change to one write, at index 0. The imperial test still expects 1, 70, 154, 19, 3, 10000, and the target test still expects 0, 180, 70, 50, 1, 300. The band tests should cover three cases, each on a real connect instead of a faked read result. When the phone wins, its values are written. When the band wins, its values are saved on the phone, nothing is written, and the home screen's target text follows the saved target. When both sides are equal, the log contains "read FF14", nothing is written, and no activity starts. The test band needs to keep its parameters across a disconnect so that a reconnect reads back what it held.

The wheel problem sits in SetPhisicalActivity.doChange. It copies the wheel digits straight into setHeightAndBtnText, setWeightAndBtnText or setStrideAndBtnText without clamping. The doc comment on setChangePhisical even says it sets up the wheels "without clamping". Moving the hundreds wheel from 180 cm therefore gives 280. The fix is to put the digits into heightNum, weightNum or strideNum, run the existing checkHeight, checkWeight or checkStride that the button path relies on, and only then set the text. Reusing those checks keeps a single notion of the range. I also need to update the setChangePhisical comment.

Imperial height is the trickier case, because feet and inches are separate wheels. From 5 ft 10 in, three steps on the feet wheel give 8 ft 10 in, which is 106 inches. That should clamp to 100 inches. The button must then read "8 ft 4 in", and the inches wheel must show 4, so the wheels have to follow the clamped value and not only the text. The save converts 100 inches to 254 cm.

The tests should pin down the clamped results. In metric, 280 becomes "Height: 250 cm", the three wheels read 250, and the save stores 250 cm, 98 inches, and a band write of 0, 250, 80, 60, 3, 10000. In imperial, the save stores 100 inches and 254 cm.